The two `m` helpers that forward to `saveAttributeDataForStyleable` on `RecyclerView` and `ViewPager2` take parameters named `iArr`, `i` and `i2`. These names say nothing about what the values are. Callers and readers cannot tell which int is which without checking the framework signature. The parameters should have meaningful names. Forwarding behaviour must stay exactly as it is.

Each of the two overloads of `m` takes a view, a `Context`, an `int[]`, an `AttributeSet`, a `TypedArray` and two ints. It passes all of them straight to `saveAttributeDataForStyleable` in the same order. The javadoc says that method exists from API 29 onward. The array is the styleable. The two ints are the default style attribute and the default style resource. Nothing in the names `iArr`, `i` and `i2` says so, and the two ints are easy to swap. I'm renaming them to `styleable`, `defStyleAttr` and `defStyleRes` in both overloads. The signatures keep their types and order, so callers don't need to change.

The test should still check that each overload forwards every argument unchanged and in position to the right view. Giving the two ints different values per call, 2/3 and 4/5, shows they aren't swapped. I'll rename the test's array to `styleable` to match. I'll pass null for the attribute set and typed array instead of mocks, which also confirms that nulls pass through unchanged. That lets me drop the unused imports.